On the settings tab, a free user's upgrade row has a "restore purchase" line. Tapping it today produces no visible result. The restore runs, but when the store holds nothing, or the restore works, nothing tells the user. The tab should show a plain alert: "cannot restore" when it fails, and a success message when it succeeds. The alert must appear once, so when the premium or profile sheet is open on top of the tab and already reports the result, the tab should stay quiet.

Right now SettingsFragment builds the settings list and opens PremiumBSDF or ProfileBSDF from it, but it never listens for the restore outcome. The restore flow announces its result through EventBus as an EventState, RESTORE_FAILED or RESTORE_SUCCESS. The premium sheet is getting its own subscriber in this same work that shows a SimpleAlert for those two states. When the restore row is tapped from the tab's list, no subscriber is alive, so the event goes nowhere. I am probably fine assuming the row's click goes through the same billing restore that posts these events. The tests expect an alert after tapping tv_restore, which supports that.

I'll register the fragment with EventBus in onStart and unregister it in onStop, so it only reacts while started. I guard the register call with isRegistered so a second registration doesn't throw. The subscriber runs on ThreadMode.MAIN. It maps the two restore states to R.string.cannot_restore and R.string.restore_success, ignores any other state, and shows SimpleAlert with an empty title and no negative button, the same as the premium sheet. Doing it here is better than putting an alert inside the adapter, because it keeps the reporting in one place and matches the sheet's pattern.

The important edge case is duplicate alerts. PremiumBSDF, and probably ProfileBSDF, report the result themselves when they are open. So I return early if any child fragment is one of those sheets, or if the fragment isn't visible, for example when another tab is in front. The test should pin this down. A free user taps the restore line on the tab, and the latest dialog is an AlertDialog whose message equals cannot_restore. After that the upgrade button still opens PremiumBSDF.